The income tax slab screen no longer builds. Its fragment still refers to view and variable names on the layout binding that the layout does not expose. It also calls a slab-fetching method on the tax view model under a name the view model does not have, and it reads a slab-list property from the response model that does not exist. It even inflates a layout by a name that is not the screen's layout. I want the screen compiling again and behaving exactly as before. That means the same header texts, list backgrounds, pager snapping and hiding of the third section, so users can view their tax slabs again.

Right now IncomeTaxSlabFragment inflates R.layout.scrolling_pager and sets pageModel on the binding. It then works through names like pageOneList, pageTwoList, pageThreeList, thirdLayout, incomTaxSlabContainer, itemModel, headerTitle and headerSubtitle. It fetches through taxViewModel.getIncomeTaxSlab and reads response.taxSlabs. None of these match what the rest of the project provides. The screen's layout is fragment_income_tax_slab. Its generated binding exposes views named linearLayout, recyclerView, recyclerView2, recyclerView3 and linearLayout3. It declares the variables firstText, secondText, fragment and incomeTaxSlab. The ScrollingPagerBinding class declares setters for those four variables, which fits this. The view model method is spelled getIncomTaxSlab, and the slab list on IncomeTaxSlab is taxSlab. So this is a naming mismatch and not a logic bug. Every wrong reference is a compile error.

I could bend the layout, view model and model to the names the fragment uses. I won't, because the project has clearly settled on the generic ids. Other screens, such as ExpenseAdvanceRequestActivity and ExpenseDashboardActivity, are moving to recyclerView, textInputLayout, firstButton and nameText at the same time. Renaming the layout ids back would cut against that. getIncomTaxSlab and taxSlab may have other callers, and renaming them just for this fragment would spread the change for no gain. The typo in getIncomTaxSlab is unfortunate, but I'll call it as it is. Fixing its spelling is a separate job.

I need the mapping to be exact so behaviour is preserved. pageOneList becomes recyclerView, the vertical top list that bindTopComponents fills from fetchLatestSlabs. pageTwoList becomes recyclerView2, the horizontal summary list that carries the LinearSnapHelper and the pagerIndicator. pageThreeList becomes recyclerView3, the vertical bottom list that bindBottomComponents fills from fetchLegacySlabs. headerTitle and headerSubtitle become firstText and secondText. itemModel becomes incomeTaxSlab, and pageModel becomes fragment. thirdLayout becomes linearLayout3, and the snackbar anchor becomes linearLayout. If I swap recyclerView and recyclerView3 by mistake, showActiveHeader and showInactiveHeader would grey out the wrong list. That would still compile, so it is the mistake I have to guard against hardest.

The logic around these names stays as it is. Cycles with year 2020 or later go through fetchLatestSlabs, which then triggers fetchLegacySlabs. Earlier cycles set firstText and go straight to the legacy fetch. The third section is set to GONE whenever payrollCycleTypeID is not 2. Clearing onFlingListener before attaching a new LinearSnapHelper still matters, because setupSlabAdapter runs on every successful fetch. Without that, attachToRecyclerView throws IllegalStateException. I should still check that linearLayout is a sensible parent for a Snackbar in the new layout. I should also check that the layout binds firstText, secondText and incomeTaxSlab to the same widgets the old names drove.

Beyond this fragment, the fragment_income_tax_slab XML has to declare those ids and variables. The binding's getters for the four variables probably go alongside this, since ScrollingPagerBinding is gaining @Nullable accessors for them. Any other code that calls getIncomeTaxSlab or reads taxSlabs still needs a look. Those names do not exist either, so such callers will fail the same way.

A test should pin down the mapping and not just the compile. On an instrumented run with a stubbed view model, a 2020-or-later cycle at position 0 should put the latest slabs in recyclerView and the summary in recyclerView2. It should put the legacy slabs in recyclerView3, and it should show the "Tax slabs (2019-20)" header with the first cycle's subtitle plus " Active". Refreshing twice must not crash in the snap helper. A cycle whose payrollCycleTypeID is not 2 must leave linearLayout3 GONE.